The auto-scroll test is not trustworthy. It still prints debug lines on every idle. It measures the scroll offset with a made-up row height, so the number is wrong as soon as the first visible row changes. It also hard-codes when the ramp-down starts and how long it lasts, which only holds if frames land at exact times. The test should drive frames at realistic times as the clock advances, measure real pixel offsets, and check the ramp-down against how long the scroll actually ran. It should pass for the right reasons, with no noise in the output.

Right now `idle` prints a debug line with uptime, animation time, nanoTime and the scroll state's `startTime` and `lastUpdateTime`. It then calls `idleFor` on the main looper once for the whole span. `setUp` creates the `ListViewAutoScroller` and only then idles 10 ms. `scrollTop` computes `getFirstVisiblePosition() * 10000 - getChildAt(0).getTop()`. The main test asserts that the offset is 0 just before the activation delay ends. It then idles 201 ms, releases, and expects `scrollState.duration` to be exactly 200. After that it idles 100 and then 150 ms to watch the ramp-down end.

Idling a long span in one call does not produce a frame every 16 ms at the right clock time. How Robolectric's choreographer places frames during a single large `idleFor` probably lets the scroller see large or uneven time jumps. Its start time then does not sit where the test assumes, and the hard-coded 200 ms duration and the 100/150 ms ramp-down checks do not line up. The factor of 10000 in `scrollTop` is not a row height either. Once the list moves past its first row, the result is meaningless, and "moved further" checks could pass or fail by accident.

My plan is to pause `ShadowChoreographer` and give it a 16 ms frame delay in `setUp`, before the activity is built, so frames only come as the clock moves. `idle` then steps the clock in chunks of at most 16 ms. Each frame runs at its own time, as on a device. I also idle one frame after `setContentView` and before creating the scroller, so the list has laid out and the scroller starts from a settled state. I considered keeping the single `idleFor` and just loosening the assertions, but that would still test the scroller against unrealistic timing, so I prefer stepping the clock.

For the offset, I take the first child's height as the row height. Every row comes from the same simple layout, so `getFirstVisiblePosition() * height - top` gives real pixels scrolled. I'll rename the helper to `scrolled` to say that. Before activation, checking that the offset is still 0 only shows that nothing has moved yet. A more direct check is that `scrollState.startTime` is still `Long.MIN_VALUE`, meaning the scroll has not started at all. I'll also assert that `isScrolling` is false right after ACTION_DOWN, before the drag reaches the edge.

For the ramp-down, the start time now depends on frame boundaries, so I'll stop guessing it. After release I compute how long the scroll ran from `SystemClock.uptimeMillis()` minus `startTime`. I assert that this is below 500, which is probably the ramp-down duration, so the ramp-down should equal the run time. I then assert `scrollState.duration` equals that value. Halfway through, the scroller should still be scrolling and the offset should have grown. After the other half plus two frames of slack for frame rounding, it should have stopped, and a further 200 ms must leave the offset unchanged. The pre-release idle becomes 300 ms, so the scroll clearly has time to move.

The debug prints go away entirely. Other tests in this class share `setUp` and `idle`, so they will now also run with a paused choreographer and stepped frames. They may need a look to make sure their own timing assumptions still hold.